The rewarded-ad manager no longer builds against the rest of the app. It still refers to the ad SDK's load-request classes and to main-activity fields that the project no longer provides. Loading a rewarded ad and running the reward callback when the player earns it must work again, with no change in behaviour.

Right now `RewardedAdManager` builds its request with `LoadRequest.Builder` and wraps it in `new LoadRequest(...)` before calling `LoadedRewardedAd.load`. In the reward listener it reads `mainActivityWithAds.rewardCallback` and the static `MainActivityWithAds.sessionCount`. Those names are out of step with the surrounding code. Other callers such as `ListenerNotifier` and `DelegatingAdHandler` now read `MainActivityWithAds.DEFAULT_FLAG`, and the activity's rewarded task is probably exposed as `rewardedVideoTask`. The request type the SDK expects appears to be `n5.f_2`, built from its nested `a_2` builder.

I'll keep the fix to references only. I'll build an `n5.f_2.a_2`, wrap it in `n5.f_2`, and pass it to `load` as before. I'll also point the listener at `rewardedVideoTask` and `DEFAULT_FLAG`. The static int is read and never used, so switching it changes nothing. The `adsdk.LoadRequest` import goes away. The retired-ad bookkeeping and the `SdkInfo.apiLevel` read stay as they are. A test should check two things: a load call still reaches `LoadedRewardedAd.load` with this ad unit id and listener, and an earned reward still runs the activity's rewarded task exactly once. I still need to check that the activity actually declares both members.